The exam screen's router no longer builds: a few of its imports point at packages where those types can no longer be found. It needs to compile against where the ecommerce page, router factory and screen view factory types actually live now, without changing how exam navigation behaves.

The exam router imports EcommerceWebViewBehavior from ecommerce, RouterFactory from app.routing and ScreenViewFactory from viewfactory. Those locations probably no longer resolve. RouterFactory now lives in routing as a fun interface whose create() returns a nullable BaseViewRouter. ScreenViewFactory sits under app.helios.viewfactory, and the ecommerce page behaviour is now provided by app.subscription.AccountPageFactory. RouterConfiguration in routerconfig is a real Transition with fade-in and fade-out flags, so that import can stay as it is.

I could rename every use of EcommerceWebViewBehavior in the class body. Importing AccountPageFactory under the old name instead keeps this fix to the import block and leaves the constructor and body alone. The alias does not hide the need to check that AccountPageFactory offers the members the router calls. I also still need to confirm that the router's RouterFactory lambdas handle a null child router. The test should pin down two things: the file compiles, and the router still builds its walkthrough and modal children, with no child shown when the factory returns null.